The VPN login response handler stores the EMO server settings (server IP, deploy flag, UDP port, TCP port) in a separate settings holder. The rest of the SDK's connection flow reads its policy values from PolicyConfig. The EMO values parsed at login should end up in PolicyConfig, so that everything reads them from one place. Otherwise the code that sets up EMO may not see the values the server sent.

When the login response carries STLV entries, the handler loops over them. Type 62 is decoded as a string and saved as the EMO server IP. Types 91, 92 and 93 are decoded as ints and saved as the deploy flag, the UDP port and the TCP port. All four go through EmoSettings. Meanwhile SslVpnOperate already works with PolicyConfig, for example handing it the user name during login. So the EMO values are probably split across two holders, and whoever reads PolicyConfig never sees them. I want the handler to write into PolicyConfig instead. That is better than keeping both classes and copying values between them, which would only leave two copies to drift apart.

The setter names on PolicyConfig do not obviously match these fields. I plan to send the IP to setEmoIp, the deploy flag to setAssembleEmo, the UDP port to setPort and the TCP port to setDefaultPort. Why those names fit is unclear, so I need to check that the getters read back the same fields, and that the UDP and TCP ports do not end up swapped. The type codes, the decoding and the "[Private]" log lines stay as they are. After this, I should search for any remaining callers or readers of EmoSettings and move them over too. A test should feed a response with types 62, 91, 92 and 93 and assert that PolicyConfig returns exactly those four values.